The chat code compares message types and statuses against bare numbers such as 2, 0, 4 and 1. This happens in the click listener, the parser, the adapter, the DAO and the activity. Readers have to guess what each number means, and the places can drift apart. Give these values names that everyone shares, and keep the behaviour exactly the same.

In VoiceItemClickListener, a tap is ignored unless the row's message type is 2 and isRecording is false. For fromType 1, the listener hides chat_voice_status_iv, sets the in-memory status to 0 and calls MessageDao.updateMessageStatus. The meaning of 2 (audio) and 0 (read) is only clear from context. The same numbers appear in ResponseParser, MessageAdapter, ImMessageFactory, MessageDao and ChatActivity. I'll use the named values on MessageModel: MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_CUOHE_DETAIL, MESSAGE_STATUS_READED and MESSAGE_STATUS_UNREAD. I'm putting them on the model rather than in a separate enum so the int-based getters, setters and the stored format stay untouched.

The constants must hold exactly the old values: audio 2, text 0, cuohe detail 4, read 0, unread 1. Otherwise saved rows and server payloads would be read differently. fromType 1 and the request and class type numbers stay literal for now. A test should check those constant values, and that tapping an unread incoming voice row still hides the icon and marks it read.